In the PDF reading menu, the progress panel shows a percentage that does not track where the reader is in the book. It appears to read the same value the magnify panel uses to set its zoom bar, so at normal zoom it can sit at 100% on any page. The percentage should show the current page out of the page count, truncated to a whole percent. It should stay next to the correct "/ total" page count and the page thumbnail gallery. It must also refresh correctly each time the panel's page info is updated.

Today the panel gets everything through `org.lanreren.pdfdroid.f.a()`: `b_4()` for the total, `a_10()` for the percent, `a_8()` for the `org.lanreren.core.h` model, `a_9()` for the document view and the `a_7` field for thumbnails. The same `a_10()` also seeds the zoom bar in `Tip_Magnify`, whose range is 100 to 500. So the panel's percent is probably the zoom factor times 100, not reading progress. With single-letter accessors it is hard to see that two panels share one value meaning two different things. That is the cause.

I could compute the fraction inside the panel from `readingMenu.currentPage`, but the magnify panel, its plus and minus listeners and `TopMenu_R` all reach into the same object too. Fixing one caller in place would leave the ambiguity for the rest. Instead I'll route them all through one named per-book object, `PdfContext`, with separate `getZoom()`, `getProgress()`, `getPageCount()`, `getDocumentModel()`, `getDocumentView()` and a `thumbnails` array. `getProgress()` returns (current page + 1) divided by the page count, so page 5 of 10 gives 0.5. It returns 0 when the count is 0, which keeps an empty document from dividing by zero. The cast still truncates, so 0.456 shows "45%". The thumbnails array has one slot per page and is replaced when the book id or page count changes. `setDocument` therefore now takes the `DocumentModel` type and gets a correctly sized array.

The page number shown comes from `readingMenu.currentPage`, while the percent now comes from the viewer's current page. These two should agree, and I still need to check that they do. `refreshPageInfo` keeps reusing the `documentView` taken at bind time. A test should check that on page 5 of 10 the panel shows "5", "/ 10" and "50%". It should also check that changing the zoom leaves the percent unchanged.